The feature tests for polls, news, offers and car passes drive each screen through a test-only host. That host opens a single feature by a menu key, finds views by resource id, counts RecyclerView rows and clicks child views by position. So the tests check wiring that no resident ever sees. They do not show that a signed-in resident can reach these screens through the real app. Rewrite the voting test, and its siblings, to follow the resident's own path: sign in, go to "Ещё", open "Опросы", pick the poll, choose a variant and vote, then see the updated percentage.

Today VotingListTest asks FeatureTestHost.openMenu("votes", "Опросы") for an AppCompatActivity. It then waits on recycler_view_fragment_pager_list_voting_ralrodex_feature until it holds one row. It clicks card_item_voting_rv_torlanor_feature on child 0 and waits for the nav controller to reach vote_fragment_graph_vote. After that it clicks card_item_vote_rv on child 1 and apply, and polls procent_item_vote_selected_rv for "40.0 %". The whole test depends on resource ids, child positions and the host's navigation graph. It never runs MainActivity or sign-in, and an After hook has to close the host.

I want the test to read the way a resident would describe the task. It signs in through the shared helpers in Person (signIn with PHONE and PASSWORD, tapText, shown, text, waitFor). It taps "Ещё", then "Опросы", then the poll title "Какого цвета покрасить подъезд?". It takes the VoteFragment that is shown, taps "Зелёный" and "Голосовать", and waits until text "40.0 %" appears inside that fragment's view. Looking up by visible text replaces the row counting and the "wait until the list has loaded" guards. The tap helpers probably wait for the text to appear. That removes the load race the old code handled by hand.

Keeping FeatureTestHost and only adding a sign-in step to it would still leave the feature inside an artificial host. Reaching it through MainActivity is the point of the change. Lookup by text has one risk: every node has to be on screen, because a RecyclerView with off-screen rows will not bind those rows. That is why I set @Config(qualifiers = "h2000dp") to give the screen enough height. I also scope text lookups to poll.requireView(), so a "40.0 %" or "Зелёный" elsewhere in the activity cannot match. Without the host there is nothing to close, so the tearDown goes.

The same conversion applies to ContentListTest, MarkListTest and CarPassTest. In MarkListTest, waiting for the offer's terms text replaces the old retry-click loop before it taps "QR-код". The test should pin down three things. The poll is reachable from the "more" menu under the seeded account. Choosing the second variant and voting changes its result to the computed 40.0 %, from three votes for the first variant and one plus this vote for the second. And that result is read from the poll screen itself. The fake backend data needs a look to confirm it still serves this poll title and these counts to the signed-in resident.